In the CubeSP service menu opened read-only, without the service password, the GPS forwarding Bluetooth screen still lets OK store a new forwarding target and auto-connect setting. In read-only mode it should refuse with the usual read-only message and leave the stored configuration unchanged.

CubeSP_ServiceActivity already tracks whether the menu is read-only through mReadOnly. When the user picks MENU_TYPE_DEVICE_GPSFWDBTCOMMUNICATION, though, it starts GPSFwdBTDeviceConnectActivity with a bare intent. So the connect screen cannot know the session is read-only. Its OK handler writes the chosen device into GpsForwardConfig no matter what. I could have the connect activity ask the service activity's static state directly. Passing the flag as a "READONLY" intent extra keeps that screen independent, and it defaults to false for any other caller. The OK branch then shows msg_cannotdo_readonlyaccess and returns before touching the config.

A test should open the menu read-only, select a bonded device and press OK. It should check that the toast text matches that read-only message. After reloading GpsForwardConfig, the stored remote name and address should be empty and auto-connect false. The existing write test now has to call setReadOnly(false) first. Setup resets the flag to read-only so tests cannot leak state into each other.